Coroutine launches in SplashAd, and in many other places, go through CoroutineLauncher.launch with positional nulls and a trailing bitmask argument such as 3 or 2. That form is hard to read and easy to get wrong. Launch sites should read as ordinary kotlinx.coroutines launch calls, with the same scope, dispatcher and block as before.

In SplashAd, once the bid token is read and stored in bidId, the code starts LoadAppOpenCoroutine on a scope made by CoroutineLauncher.createScope(AppDispatchers.io). It does this through CoroutineLauncher.launch(scope, null, null, block, 3). The two nulls and the mask 3 look like the defaulted context and start parameters of a default-argument helper, but a reader has to guess that. In other places the pattern passes a dispatcher with mask 2 instead. I want the call to go straight through the standard launch extension on the scope, with block = LoadAppOpenCoroutine(...), and to add the kotlinx.coroutines.launch import. The scope creation and the IO dispatcher stay as they are.

The same rewrite goes to every launch site. Java callers use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, or with the dispatcher they passed before. CoroutineLauncher imports that are no longer used can be dropped. Here the import is probably still needed for createScope. A test should check that the splash load still runs on the IO scope with the same adId and bidToken, and that an empty token still starts the load.